Sharing an image to Twitter or Instagram from ImagePostToSNS builds the attached image URI in two different ways. On newer Android versions the receiving app often cannot open the image. Both apps should reliably receive a readable image they can post.

Right now the Twitter branch passes image_path to Uri.parse, so it only works if the caller already hands over a URI string. The Instagram branch wraps the path in a File and calls Uri.fromFile, which gives a file:// URI. Neither grants the target app any access. On recent Android versions a file:// URI handed to another app is probably rejected or unreadable, and the Twitter branch breaks outright when given a plain file path. The old comment even records that the two branches treat the path differently, which is the root of the inconsistency.

I'll have both branches call a shared getURI(image_path) helper and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That keeps the path handling in one place instead of patching each branch separately. The helper's behaviour needs a look: it should probably return a content URI, for example through a FileProvider, and the provider and its paths config must cover where images are stored. A test should confirm both apps get the same kind of URI for a given path and can read it.